The fitness page is being driven from Java, and the view model does not fit that. The page needs to turn polling on while it is shown and off when it leaves, but the polling switch is private. It also needs to read the UI state as a plain field and to start a refresh from a Java continuation, and neither is possible today.

Separately, the fitness model types now live under app.model. FitnessUiState no longer offers named arguments or copy(). Its signed-in property is now named signedIn.

The view model should build against this, and its loading, caching and error behaviour must not change.

Today WeatherViewModel keeps a private `refreshing` MutableStateFlow that starts at false, which probably gates a polling loop somewhere in the class. Nothing outside the class can set it. `uiState` is an ordinary Kotlin property over `_state.asStateFlow()`. Every FitnessUiState is built with named arguments (isSignedIn, isLoading, averages, errorRequiresReAuth), and partial updates go through `copy`. FitnessAverages is imported from the old `model` package.

The Java page needs a field it can set, and that is the main reason for the change. I'll add a public `@JvmField` named `loading`, created with `C2.x_2.b(false)`. I'm using the same factory HomeViewModel now uses for its settings and refreshing flags, though its name is unclear. I'll keep `refreshing` as a private getter that casts `loading` to `StateFlow<Boolean>`, with the unchecked-cast warning suppressed. That way the existing readers of `refreshing` inside the class stay as they are, and only the backing object moves. I could rename every internal use to `loading`, but the getter keeps the change small and matches what HomeViewModel does with `_settings` and `_isRefreshing`. `uiState` also becomes a `@JvmField`, so Java reads it directly. For the suspend entry point, I'll add a `@JvmStatic` companion `refresh(viewModel)` that simply delegates to the instance `refresh()`. Its KDoc says it is the name the Java continuation calls.

The model change forces the rest. FitnessAverages now comes from `app.model`. FitnessUiState probably has no generated `copy` and no named parameters any more; the new HashUtils with its hand-written hashCode steps suggests value classes written out by hand. So every construction becomes positional, in the order signedIn, isLoading, averages, errorRequiresReAuth. Each `copy` turns into a full constructor call that carries over `it.signedIn` and `it.averages`. FitnessAverages also takes its two averages positionally: the thirty-day value from `readings30` with precision 0, then the seven-day value from `readings1` with precision 2. I'll note in a comment that steps compare in whole steps and sleep in hundredths of an hour.

The semantics have to survive exactly, and positional booleans make a swap easy to miss. Signed out means everything is cleared: the cache date and timestamp are reset, and the state has no averages and no reauth flag. The spinner shows only when there are no averages yet, and the reauth flag is cleared at that point. Success sets signedIn true, loading false and the new averages, and only success advances `lastFetchDate` and `lastFetchedAtMs`, so a failed fetch is retried on the next tick. CancellationException must still be rethrown before the general catch. On the auth-failure branch, the view model asks the repository again whether the user is signed in. It keeps the old averages only if so, and in that case sets reauth to that same value. Any other exception keeps signedIn and the averages, clears loading and sets reauth true.

Other code has to follow. HomeViewModel is moving the same way. Callers that used the old `model` package, and whatever Java page now toggles `loading`, still need a look to confirm they compile against the new package and the field names.

Tests should pin each state transition by value: signed out, first load with no data, success, auth failure with the user still signed in, auth failure after sign-out, and a generic exception with earlier averages present. This catches any reordering of the positional booleans. A test should also confirm that setting `loading` from outside is what the polling logic observes through `refreshing`. It should check that the static `refresh` behaves the same as the instance call, including keeping the cache on a failed fetch.